In the message detail screen, loading later pages of messages makes the list jump back to the top and flicker, because it gets rebuilt on every response. Some message rows also show a stray title left over from a recycled row when the message type has no title of its own. Paging should keep the scroll position, and rows without a title should show none.

Right now the response consumer creates a fresh MessageAdapter and sets it on recycler_view for every non-empty response, before it checks second.current. When the server's current page is 1, records is replaced. For any other page, records gets the new items appended and adapter.notifyDataSetChanged() is called, but by then the adapter has already been swapped out, so the view resets its scroll position. The fix is to create and attach the adapter only in the page-1 branch. Later pages then append to the existing adapter and notify it. I'm keeping the decision tied to the server's current page and not to currentPage, as the existing comment says. I'll change that comment so it says the new adapter is only set when page 1 arrives.

The second problem comes from view recycling. In onBind, the branches for types 61–63 and 91 set textDesc but never write textTitle, so a recycled holder keeps whatever title the previous row left in it. In those branches I'll clear textTitle by setting it to an empty string. I'll also check the other branches to make sure each one writes the title. A test should page past page 1 and confirm the adapter instance and scroll offset stay the same. It should also bind a titled row and then a type 61 or 91 row into the same holder and confirm the title ends up empty.